The builder returned by `PurchaseEvent.newBuilder()` is typed as `PayloadBuilder`, a name that says nothing about the message it builds. Several other message classes have the same problem. Each message's builder should carry that message's name, so call sites read clearly and builders are not mixed up.

Right now `PurchaseEvent.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `PayloadBuilder`. The ordinal-4 case of the dispatch method constructs `new PayloadBuilder(DEFAULT_INSTANCE)`. Both places have to name the same builder type, or the cast in `newBuilder()` fails at runtime. So I rename them together to `PurchaseEventBuilder`. I keep the casting approach through `createBuilder()` and leave the other dispatch cases alone. The same mismatch shows up in `DocumentKey`, `DocumentWrite`, `CustomEvent`, `TokenInfo`, `SubmitRequest` and `StepReport`, and I fix each one the same way.

The builder class itself also has to be renamed to `PurchaseEventBuilder`. Any callers that refer to `PayloadBuilder` by name need updating, and I still need to check for those across the project. A test should build a `PurchaseEvent` through `newBuilder()` and confirm the cast succeeds. It should also confirm the builder produces a `PurchaseEvent`.